Several fields in Player have names that say little about what they hold: the per-type base stat tables carry a "static_" prefix, the money saved before the debug switch is flipped is called "_money_back", and the two switch flags are called "money2" and "skill2". Anyone reading toggle or updateLevelStats has to work out from the usage what each one means. Please give these fields descriptive names that state their purpose: base values per player type, the money kept while the switch is on, and which cheat each flag controls. Game behaviour must stay exactly as it is.

Player keeps five public static base tables and values, static_maxBlood, static_maxEnergy, static_attack, static_defence and static_exNext. updateLevelStats indexes the arrays by playerType, which the class comment says must be 0 or 1, and reads static_exNext as the starting experience threshold before growing the stats once per level. The prefix only repeats the static modifier. It hides that these are the level-zero base values. On the instance side, toggle(0) uses skill2 to decide between forcing attack to 999 and restoring it through updateLevelStats plus recalcStats. It uses money2 to decide between stashing money in _money_back and setting it to 10000, or putting the stashed value back. Neither "2" suffix tells the reader that these are cheat flags.

I will rename the base tables to baseMaxBlood, baseMaxEnergy, baseAttack, baseDefence and baseExpToNext, and the instance fields to savedMoney, moneyCheat and attackCheat. These names follow the camelCase already used for curBlood, maxBlood and expToNext. I am keeping the existing Chinese comments beside the fields because they still describe them correctly. I considered hiding the fields behind accessors or making the flags private. That would change the class's public shape for no functional gain, so a plain rename is the smaller step.

The fields are public, and the base tables are static, so other classes could read them or write into them. I need to search the project for every use of the old names, including any save/load code that might reference the flags or the saved money, and update each one. Inside this class I have to update the constructor's resets to 0 and false, both branches of toggle case 0, and the temp_ assignments at the top of updateLevelStats. The local temp_ variables can keep their names, since they are scoped to that method.

Behaviour should not change at all. A test should pin down that toggle(0) called once on a fresh player sets attack to 999 and money to 10000 and sets both flags. It should also check that a second call restores the original money and recomputes attack from the level and base stats. A further check should confirm that updateLevelStats still yields the same maxBlood, attack and expToNext for each playerType at a few levels.